The media storage helpers call the file utility library through methods with unclear one-letter names (c, f, h), which makes it hard to tell what creating picture, temp and movie paths or clearing temp pictures actually does. These calls should use the library's descriptively named methods so the behaviour is readable and builds against the real API.

Right now getPicturePath, getTempPicturePath and getMoviePath each call FileUtils.c on their folder before building an absolute path with new File(folder, fileName). From how the sibling helpers use it, that call probably ensures the directory exists. clearTempPictures calls FileUtils.f and then FileUtils.h on tempPicturesDir, which probably correspond to deleting the path and deleting the files inside it. The related code is already moving from the unclear f_2, g_2 and l_2 classes to FileUtils, ImageUtils and PathUtils, so I'll do the same here: createOrExistsDir, delete and deleteFilesInDir. This is a rename only, keeping the same arguments and call order, and it needs no wrapper of my own.

The rest of the project probably still has calls to the short names, so I need to search for them. I should also check whether deleteFilesInDir still has anything to do after delete has run on the same folder. A test should check two things. Each path getter should create its folder when it is missing and return the absolute path of the file inside it. After clearTempPictures, no files should be left in the temp pictures folder.